On the HTML mode screen, the two floating handles (back and menu) and the control panel are driven by touch listeners that still refer to the screen's old views and an old drag flag. The screen now holds a control panel, an exit-prompt (back) handle and a drag (menu) handle, plus one flag for a drag in progress, so the listeners must use these. Tapping the menu handle should show the control panel and hide both handles. Dragging should move both handles together, and only while a drag is actually under way.

This listener handles touches on one of the two floating handles. On UP, if the finger did not move and the panel is not VISIBLE (0), it shows the panel, hides both handles with GONE (8), and then clears the dragging flag. On MOVE, it takes the offset from the stored start Y. The other handle keeps its own left and right edges, and this view keeps its own. Both get the same new top and bottom. The move is applied only when the gate flag is set and the shift is more than 5 px. The result is clamped to the screen, and the start Y is reset only after a move is applied.

The problem is that the listener reaches the activity through accessors for an overlay view, a drag view, a secondary view and a drag-enabled check. Those no longer match what the activity holds: controlPanel, exitPromptButton, dragButton, dragMoved and dragging. There is also a mismatch in the flags. UP clears the flag through setDragging, but MOVE is gated by isDragEnabled, a different check, so the gate and the flag being reset are not the same state.

I'll point each call at the activity's real views. The overlay becomes the control panel. The "drag view", whose edges are borrowed as the partner, becomes the exit-prompt handle, so this listener's own view is probably the drag (menu) handle. The secondary view hidden on a tap becomes the drag handle. I'll gate MOVE on isDragging so it reads the flag that UP clears. I could keep the old accessor names as aliases in the activity, but that would keep the confusing naming and the split flag alive. Renaming at the call sites is clearer.

The edge cases stay as they are. Jitter of 5 px or less is still a tap, because dragStartY is not reset, so small moves build up toward the threshold. A tap while the panel is already visible does nothing. Clamping still keeps the shared vertical span inside the screen. The mirrored listener on the back handle needs the same renames and gate. That one should also return true after showing the exit dialog. The focus listener that hides the panel and restores both handles needs the new names too. The click listener on the back handle should ignore clicks after a drag by checking isDragMoved.

A test should pin down a few things. A tap without movement shows the panel and hides both handles. A second tap while the panel is visible changes nothing. A MOVE of more than 5 px while dragging lays out both handles with identical top and bottom and unchanged horizontal edges. Moves are ignored once dragging has been cleared. Offsets past either screen edge are clamped.